The coroutine class that reads the stored MessagingUIPersistence for a key refers to the Kotlin coroutine machinery only through short, unclear names: its base class, interface, annotation, continuation type, unit value, suspension marker and result check. That makes it hard to read and inconsistent with neighbouring coroutine classes that are being moved to the standard Kotlin library names. I want this class to use those standard names too, so that it reads and type-checks like ordinary Kotlin coroutine code. Its behaviour must stay exactly the same: same key lookup, same returned persistence.

Right now GetPersistenceCoroutine extends Pb.i_2 and implements Wb.p_2. It is annotated with Pb.e_2 and passes continuations around as Nb.d_2. It hands D_2.a into invokeSuspend, checks the incoming result with o_2.b, and holds Ob.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, Continuation, Unit, the result failure check and the coroutine singletons. The names themselves are unclear, though, so anyone reading the read path has to work out each one first.

I'll swap each of these for its kotlin or kotlin.coroutines counterpart: SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The matching classes for the set path, the API call block and the video call rejection are getting the same treatment, and I want this one to line up with them. I could also rename ic.B_2 or the store type He.b_2, but their meaning is less certain, so I'll leave them alone for now. The body of invokeSuspend stays as it is: it reads this.rendaRex.store and then the lookup keyed by this.key. The comment about the hash-collision fallback still holds as written.

The casts in create and invoke need attention. The double cast through raw Continuation has to stay, because create returns Continuation<Unit> while the constructor takes a Continuation of the lambda type. The DebugMetadata values should carry over unchanged: the class name string, the file name, the empty line list and "invokeSuspend". Then stack traces and debug tooling keep pointing at the same source. The local holding COROUTINE_SUSPENDED becomes a CoroutineSingletons value. I need to check whether anything further down the method compares against it. If the shorter names are still imported elsewhere, they probably resolve to the same runtime classes, but that needs a look before I assume so.

The class must compile, and the read must behave exactly as before. A test should store a MessagingUIPersistence under a key, run the coroutine through invoke with a scope and continuation, and check that it returns that same persistence. It should also check that a failed Result passed into invokeSuspend is rethrown by throwOnFailure and not swallowed.